The changelog dialog shown after an upgrade, the one with a negative button that opens a share chooser, has to come back correctly after Android kills and restores the process. Today the upgrade test checks only that the dialog appears and that its negative button starts the chooser. Nothing shows that the builder in the dialog's arguments keeps its options once written to a parcel and read back. The test should cover this, so a restored dialog never quietly shows a different changelog.

The upgrade test resets the stored "changelogVersion" to 0 and opens the activity. It then finds the `CalendarWidgetHelper` fragment by its class-name tag, presses `BUTTON_NEGATIVE` on its `AlertDialog`, and expects an `ACTION_CHOOSER` intent. All of this runs in memory. Robolectric probably hands the arguments `Bundle` around without parceling it, so a builder that loses state when parceled would still pass. After real process death the arguments come back from a parcel, so that is the step to check.

I won't drive a full recreate through the activity controller, since that may still skip real parceling. Instead I write `requireArguments()` into a `Parcel`, reset the data position to 0, and read it back with the test's class loader so the `ChangelogBuilder` under "builder" can be rebuilt. That uses the deprecated `getParcelable`, so it needs a suppression. Then I compare the restored options against the values this screen is expected to use: the version 216 in field `c`, and the `DefaultAutoVersionNameFormatter` in `u`, whose `e` should be "b". These field names are short and unclear, so I read them directly and cast the formatter. Putting both values in one list keeps it to a single failure message. Leaving the parcel unrecycled is acceptable in a test. The assertion goes before the button press so the existing chooser checks stay as they are, and no production code changes.